When pull-to-refresh is turned on for a scroll view, the view wraps its content in a refresh container. That container is appended as the last child of the parent, so the scroll view jumps out of its place among its siblings. It should stay exactly where the content was.

Today, enabling the refresher on UniScrollView detaches enhancedView from its parent ViewGroup, because a View can have only one parent. It then builds a ScrollRefreshContainer around the content. At the end it calls parent?.addView(refreshContainer.refreshContainer) with no position. addView without an index appends, so the wrapped scroll view ends up after every sibling. That breaks the layout order, and with it the drawing order. The fix is to read parent.indexOfChild(enhancedView) before calling removeView, then pass that index to addView.

Using the index is simpler than re-sorting the siblings afterwards or swapping the views in some other way. When there is no parent, the index falls back to -1. That call never runs anyway, because of the null-safe call, and -1 would mean append if it did. Layout params are worth a look, since only the index changes. A test should put the scroll view between two siblings, enable the refresher, and check that the container keeps the middle position.